Saving the market favourite-notification settings from the favourites screen still builds its request the old way, with a dedicated request object and an explicit trailing id. The click should send the chosen item indexes through the same suspend-based request style the provider now uses. That way the save keeps working and the callback and session-clear handling stay intact.

Today the click branch for the favourites screen gets the WorldRequests instance and builds a FavoriteListCallback and a ClearSessionAction. It then calls launchRequest with an ApiRequestData that wraps a MarketFavoriteNotificationRequest(indexes, null) object and ends with the number 390. The provider side has moved to a suspend function, marketFavoriteNotificationRequest(postBody, item), which returns a retrofit Response<Void> and now takes a Map<String, String> post body. So the old request class is no longer the thing to construct here.

I'll pass a lambda that receives the post body as `it` and forwards it with indexes to that function. I'll drop the trailing numeric argument. I'm assuming ApiRequestData now takes a lambda and no longer wants that id, but I still need to check its constructor. The callback, clearAction and the false/false/null flags stay as they are. Other call sites of the old request class probably need the same treatment. A test should check two things. First, that the lambda sends indexes as the item list along with the post body. Second, that FavoriteListCallback and ClearSessionAction still fire on success and on session expiry.